The electricity presenter's private request helpers are named viewBill2, validateBill2 and payBill2. The trailing "2" says nothing about what they do, and it suggests that some other version exists. onPayFailed also creates a Gson instance that is never used. Please give these helpers names that say each one builds and sends a request, and drop the dead local. Behaviour must not change. This is a readability cleanup, done alongside similar tidying in the electricity fragment.

Right now the public entry points check the consumer number, and the amount for pay, showing the matching view error and returning early if a check fails. Otherwise they call viewBill2, validateBill2 or payBill2. Each of those private methods creates a KeyGenerator, generates a key, sets up a CryptoHelper and goes on to send the request. The "2" suffix is unclear and hides the purpose, so I'm renaming them to sendViewBillRequest, sendValidateBillRequest and sendPayBillRequest. The new names line up with the public methods and make it obvious that these are the network-sending steps, not the validation steps. Because all three are private, the only call sites are the three public methods in this class, and I update those in step. Nothing outside the class should reference them, though a quick search for the old names is cheap.

In onPayFailed, the Gson local is declared but nothing in the method reads it. Removing it leaves the logging, the decryption and the rest untouched. The Gson import probably stays in use elsewhere in the class, which I'll confirm. Since nothing here changes behaviour, tests only need to show that the view, validate and pay flows still call the view with the same errors and still dispatch requests when input is valid. The fragment's renames of its own field and locals are a separate cleanup that just happens alongside this one.